The hydrologic sampler tests only check seed handling and sampled curves. Nothing checks the path a user actually takes: create a new sampling alternative, open its editor, pick the number of flood seasons, accept, and save the study. If the editor failed to open on a fresh alternative, or the seasons choice was lost on save and reload, no test would catch it. I want an end-to-end test of that flow. It should create a new study and a new alternative through the GUI, choose two seasons, save, and confirm that rereading the saved file gives back two seasons.

The seed test class starts WAT once in a before-class step. Its existing tests build distributions and check that sampled frequency curves rise and land near a target value. None of them touch the plugin's UI or its persistence. So the case most likely to break quietly for users has no coverage: a brand-new alternative has no file or hydrograph settings yet, and its editor has to cope with that. I want this flow driven through the real dialogs instead of calling setters on a model object, because the bug class I care about lives in the wiring between the new-object dialog, HydrologicSamplingPanel and the save action.

The test needs a scratch location for a study, so I'll use a class-level TemporaryFolder rule. It creates a study with GuiDriver.newWatStudy and calls createModelAlt via invokeLater, since that call blocks on a modal dialog. Then it waits for the GenericNewObjectPanel, types "Floods" into the name field on the EDT and clicks OK. After that it waits for the editor, finds the button labelled "Two Seasons" and clicks it on the EDT. It clicks OK, waits until the editor is no longer showing, and triggers saveProjectAction. For the check, I build a fresh HydrologicSamplingAlt pointed at the saved alternative's file and the current project. Reading from disk, not inspecting the in-memory alt, is what proves the setting is persisted. Saving may finish asynchronously, so the read-and-compare runs inside a waitFor that retries until readData succeeds and getNumberFloodSeasons equals FloodSeasons.Two.

Running a full study through the GUI exercises the plugin server start-up far more than the current tests do. In AbstractJavaClientPlugin.isServerAlive, the code checks _starterThread for null and liveness and then joins it by rereading the field. The comment only says that the first-start bookkeeping is cleared after the first wait, and the field is read again for the join. I'll read it once into a local and use that for the check, the log line and the join, so the race cannot throw.

The test should pin down four things: the editor opens for an alternative that has never been saved, the seasons radio choice reaches the model, saving writes it, and a separate reader sees Two. Waiting on the editor to close before saving avoids saving state from before the editor commits.